The annotation style class is hard to read and maintain. Its four properties (text color, text size, typeface and background color) are held in fields named N, O, P and Q, of a holder type called iv, with update methods called e and f, and the package-private copy method is called a. Nothing in these names says what they mean. Please give the fields, the holder type, its methods and the copy method descriptive names so the code explains itself. Behaviour, defaults and the public getters and setters must stay exactly the same.

Right now AnnotationStyle keeps four values in fields of a small generic holder, iv, which exposes a value field and two update methods, e and f. The defaults are Color.BLACK, 12f, a null typeface and Color.TRANSPARENT. The public setters call e, and the package-private a(other) returns early when other is null; otherwise it calls f on each holder with the other style's getter results, in the order background, text color, size, typeface. The doc comment already spells out that setters and copying take different paths. The problem is purely naming: the single-letter names hide intent.

I'll rename the fields to textColor, textSize, typeface and backgroundColor, the holder type to StyleValue, e to set, f to copy, and a to copyFrom, and update the doc comment to match. I'm keeping set and copy as two separate methods rather than merging them. The class deliberately uses two paths, and I haven't checked whether they differ, for example in how they track whether a value was explicitly set. So this stays a pure rename. One wrinkle: setTypeface's parameter now shares the name of the field, so the call has to go through this.typeface.

The holder class itself has to be renamed in its own file, along with its methods. Any other callers of e, f or a(...) also need updating. Since a is package-private, those callers are probably in the same package, but I still need to search for them. Tests should check the four defaults, round-trip each public setter through its getter, confirm that copyFrom(null) leaves the style unchanged, and confirm that copyFrom copies all four values from another style.